Test setups build biomes by passing both a name and a category to `Biome.holder`, such as "cherry_grove" paired with FOREST. The category is extra and can drift from the name. Biome-gated features and events should be set up and checked by biome name alone, so tests need only the name.

Right now tests set biomes with `Biome.holder(name, category)`. The worldgen test pairs "cherry_grove" with `BiomeCategory.FOREST`, and the sky events test pairs "forest" with `Biome.BiomeCategory.FOREST`. That category parameter is redundant with the name and invites mismatches. The sakura petal check shows the name is what matters: the comment says petals appear "only in a cherry biome", and the feature fails before the biome is set and succeeds after. I'm moving the test helper to a name-only `Biome.holder(String)`. Removing the category is better than keeping an overload, because an overload would leave two ways to describe the same biome.

The helper's signature has to change, and every call site has to move with it, including files I haven't reviewed yet. Any production code that still reads a biome's category needs a look, probably switching it to name or tag checks. The sakura test should still pin down that placement fails on leaves outside a cherry biome and succeeds, with at least one petal counted, once the name is "cherry_grove". The sky test should still see the blood moon message on night 7 in "forest".